The ThirdArmTest class repeats the expression that reads the server player's third-arm stack, TelraLioItems.get(server), across several assertions. That makes the assertions long and noisy. It also means any future change to how the server-side arm is read has to be made in many places. I want one small helper in the test class that returns the server player's arm stack as a string, and I want the assertions to use it. Test behaviour and expected strings must stay exactly the same.

Today the test class has a set helper that writes the server's arm stack and an arms helper that joins the server and client arm stacks. Several assertions still build their strings by hand. They concatenate TelraLioItems.get(server) with a space and something else: the main hand item, the carried stack from the screen's menu, or the level's drops list. The repetition is small but widespread, and it buries what each assertion is comparing.

I'll add an arm() method that returns TelraLioItems.get(server).toString(). The explicit toString() is needed because the method returns String. Inside a concatenation the value was converted implicitly, so the text comes out the same. One edge case: if get ever returned null, concatenation would print "null" while toString() would throw. The expected strings, including the "empty" case after a death, show a non-null empty stack being printed, so I think this is fine. The return type of get is worth checking quickly. I'll also have arms() call arm() for its server half. The client half keeps calling TelraLioItems.get(game.player) directly, because I don't want a second helper just for a single use. Keeping arm() always reading the server matches how the existing set helper is written.

After that, every assertion that currently inlines the server lookup should call arm() instead. That covers the two "5 torch empty" checks around reconnecting, the carried-versus-arm check, and the death-drop check. The expected strings such as "5 torch empty", "1 torch 4 torch" and "[5 torch] empty" stay untouched. The tests should pass unchanged, which confirms the refactor doesn't alter behaviour.